Layout code in this file refers to alignments and arrangements through opaque fields such as mb6.l, mb6.q and gv.a. A reader cannot tell whether a box centres its content, whether a row aligns to the top, or how its children are spaced. This makes the composables hard to review and easy to break when someone edits them. The same pattern runs through several other files. The file should use the standard, self-describing Compose alignment and arrangement names, so that each layout's intent is readable on sight. Rendered behaviour should not change at all.

In OutlinedCircleBox, IssueSummaryRow, IssueStatusRow and SelectionIndicator, the measure policies and alignment modifiers get their positioning values from unclear holders. The box policy from xb0.d takes mb6.l. The rows built through rowMeasurePolicy take mb6.q as the vertical alignment, and IssueSummaryRow uses gv.a as the horizontal arrangement. The selection indicator passes mb6.l into i37.s. Nothing in the name says what any of these is, so checking a layout means chasing each field back to its definition.

I am mapping each field to the public Compose constant it corresponds to. mb6.l becomes Alignment.Center, both where it feeds the box policy and where it goes into i37.s. mb6.q becomes Alignment.Top. gv.a becomes Arrangement.Start. Those three appear in this file. Across the related edits elsewhere, the mapping continues: mb6.r is Alignment.CenterVertically, mb6.t is Alignment.Start, mb6.h is Alignment.TopStart, gv.c is Arrangement.Top, and gv.g is Arrangement.SpaceBetween. The table has to be applied the same way in every file, or identical fields will be read differently from place to place. I am deliberately not wrapping these in local named constants. The standard names already say what they mean, and they match what developers expect from Compose. I am also leaving the other opaque calls alone for now, including ev(...), r51.F, yb4.g and the policy builders, so the change stays small and easy to check.

The main risk is a wrong mapping, which would quietly shift a layout. Alignment.Top is a vertical alignment, and rowMeasurePolicy takes a vertical one, which fits. Alignment.Center is a two-dimensional alignment, which fits the box policy and probably i37.s too. I should still confirm that i37.s accepts that type rather than a one-axis alignment. IssueStatusRow keeps its spaced arrangement from ev(12.0f, ...) and only its vertical alignment changes. The file needs imports for Alignment and Arrangement. The integer flags passed alongside, such as 48 and 54, stay as they are.

A test should pin down that nothing renders differently. Screenshot or layout-bounds tests for the circle box, both issue rows and the selection indicator should give identical child positions before and after. At minimum, a check should confirm that each old field equals its new constant.